The guest final screen no longer compiles against the current shared Compose UI kit. The kit's components have renamed parameters: NavBar, VerticalButtonBlock, ScreenTitle, Cell and the Middle variants. The login navigation helper is also now called without the fragment passed in. The screen should build and behave exactly as before. The cross icon and Back still lead to login. The buttons still trigger the same view model actions. Single and multiple purchase summaries show the same titles, amounts, periods and dividers. Nothing the user sees should change. The fragment only needs to catch up with the kit's API.

Right now GuestFinalFragment calls the shared UI components with parameter names the kit no longer accepts. It passes navIconRes and onNavButtonClick to the scaffold's nav bar. It passes onClick to VerticalButtonBlock and text plus alignment to ScreenTitle. It gives Middle.TitleParagraph a paragraph, Middle.MultilineTitleInverse a description, and Cell a dividerVisible flag. It also calls navigateToLogin(this) in two places: the onBackPressed override and showPersonalAccount.

The cause is the component library itself. Its signatures were renamed across the board, and other screens are being moved over at the same time. ThirdPartAuthorizationFragment now passes onBackClick to NavBar, and PaymentConfirmationView now uses middle, subtitle and onBackClick. This fragment has to follow the same vocabulary. The new names are iconLeft and onBackClick for the nav icon and its handler, onButtonClick for the button block, title and textAlign for ScreenTitle, subtitle for TitleParagraph, text for MultilineTitleInverse, and divider for Cell. navigateToLogin is probably now an extension on the fragment, or otherwise picks up its receiver, so the explicit this argument goes away. I still need to check its new signature.

I could add adapter overloads in the kit that keep the old names working. That would spread two vocabularies across the codebase, and the other screens are already moving to the new one. So I'll rename the call sites and leave the kit alone. Apart from dropping the this argument to navigateToLogin, every change here is a parameter name only. The values passed stay identical, so behaviour should be unchanged.

Some parts need a careful look. The nav icon click still calls viewModel.onLoginClicked. The loginProposed branch still picks onLoginClicked with the go_to_portfolio label; otherwise it picks onGoToLoginFormClicked with the done label. In RenderCollectionBuy the divider condition i != orders.lastIndex must carry over unchanged, so the last order row has no divider. In the single-purchase card the product cell and the sum cell both set divider to true. The execution-period cell keeps no divider argument, so it stays on whatever the kit default is. I also need to confirm that the renamed text parameter of MultilineTitleInverse still renders as the value under the title, and that TitleParagraph's subtitle is the secondary line. Otherwise a rename could quietly swap which string shows where. The isPif branching for titles, replenish labels and the 1- versus 2-day expiration strings is untouched.

Beyond this file, every other caller of navigateToLogin and of these components has to be updated in the same step, or the module won't compile. The payment confirmation and third-party authorization screens are part of that sweep. The rest still need a search.

For tests, RenderCollectionBuy is marked @VisibleForTesting, so a Compose UI test can check the collection layout. It should show the pif title, one cell per order with its name and formatted money, the package-replenish operation type, and the two-day period. For the single purchase, a test should check the pif and du variants pick the matching title, subtitle and expiration strings. A test on the button block should show that tapping it calls onLoginClicked when login is proposed and onGoToLoginFormClicked when it isn't. One more case should check that the close icon and the system back both lead to login.